The tab-centering code in the calendar screen page collector uses the local names `divider` and `divider2` for half the screen width and half the tab width. Those names say nothing about what the values mean. Rename them to describe their contents so the centering offset is easy to read, with scrolling behaviour left exactly as it is.

In `emit`, when `pagerState.pageCount` is not zero, the code halves `screenWidth` and `tabWidth`, truncates each to an Int, and passes `-divider + divider2` as the offset to `tabState.animateScrollToItem(value, ...)`. The effect is that the selected tab lands in the middle of the screen: the item is pushed right by half the screen and pulled back by half its own width. The names `divider` and `divider2` hide that intent, and `divider2` in particular gives no hint it comes from the tab width.

I am only renaming, to `halfScreenWidth` and `halfTabWidth`. The arithmetic, the `toInt()` truncation, the page-count guard and the later `calendarGroups[value]` lookup all stay as they are. I could fold the two values into a single offset variable, but keeping both halves named makes the centering formula read directly. These are locals, so nothing outside this function has to change. Behaviour is identical, so no new test is needed. Any existing check on the scroll offset should still pass.